Opening the navigation drawer crashes when no area is selected yet. Setting up the subscription menu item assumes a current area always exists. With no area, the drawer should open normally and the subscription item should stay hidden, not bring the app down.

In setupSubscriptionItem I take AreaManager.getInstance().getCurrentArea() and read .subscription off it directly. The existing comment already notes this is unlike isBrameAvailable and updateItemVisibility, which both check the current area for null. So when no area is selected, this method throws a NullPointerException while the drawer menu is being built, even though the other drawer code copes with that state.

The fix is to read the current area into a local and fall back to a null subscription when the area is missing. I don't need a separate early return. The code below already computes isSubscriptionEnabledForArea as subscription != null && ..., so a null subscription is treated as disabled and the item is hidden through the existing path. I also replace the now-misleading comment. A test should build the drawer menu with getCurrentArea() returning null and assert that nav_subscription is not visible and nothing throws. A second case with an area whose subscription is null should pin down the same result.